The Compose content classes and their callbacks use a set of project-local function interfaces, including TwoArgLambda, UnifiedFunction0, Function1Lambda and ComposableFunction3. Their single methods have unclear names such as f, a, c and call. Because of this, these lambdas don't line up with the standard Kotlin function types, and APIs that expect Kotlin functions can't receive them directly. The wanted outcome is that every callback and content lambda is an ordinary Kotlin function type, invoked the standard way, with unchanged behaviour. That makes the code readable, keeps it consistent across files, and lets it interoperate with anything expecting Kotlin lambdas.

Today RecurrenceSettingsContent implements TwoArgLambda and does its composable work in a method named f, taking composerArg and changedArg. It keeps onDismiss as a UnifiedFunction0. It passes the remembered count-change callback to PickerSupport.numberPicker cast to Function1Lambda, and the remembered click handler to ComposeUiHelpers.button cast to UnifiedFunction0. Each of these local interfaces is just an arity-specific function type with an arbitrary method name. Other classes use the same pattern: AlarmItemContent's c, DialogAction's a and call, and StateActionThunk's a.

The root problem is the parallel type hierarchy. Kotlin's kotlin.jvm.functions.Function0, Function1, Function2 and Function3 already express exactly these shapes with a uniform invoke. I will switch RecurrenceSettingsContent to Function2, rename f to invoke, change the onDismiss field and constructor parameter to Function0, and retarget the two casts to Function1 and Function0.

One alternative is to have the local interfaces extend the Kotlin ones. That keeps two names for the same thing and leaves the odd method names in place. The other is to add adapters at the boundaries, which costs an allocation per callback and hides the type. I think a direct replacement is cleaner.

This only works if every caller and callee changes together. StateActionThunk currently implements UnifiedFunction0, NoArgFunction and Lambda0. It collapses to Function0, since the Kotlin type covers all three. DialogAction becomes Function0 and Function1 with two invoke overloads. In ReadableBooleanElement, foldIn takes Function2 and all takes Function1, and both call invoke. The signatures of AlarmItemRows.DayChips and SettingRow change, as do the Ui.layout lambda casts. PickerSupport.numberPicker, ComposeUiHelpers.button, rememberComposableLambda and ModifierHelpers.clickable probably need their parameter types updated as well. Whatever actually calls f, a, c or call on these objects, likely the composer runtime helpers, must switch to invoke, or the content will not run. The remembered values are stored as Object and cast back. They must be created as instances that now implement the Kotlin types, or the casts will fail at runtime. ContentRenderer also needs a look for the same reason.

The behaviour of the body stays the same. The skip logic through composer.shouldExecute and skipToGroupEnd is unchanged, as are the numberPicker and flowRow calls with their flags and the closing composer.end(true).

A test should render RecurrenceSettingsContent through the composer and check a few things. The picker callback should update counter. The pause-until-date button should fire and invoke onDismiss as a Function0. A skipped recomposition should still call skipToGroupEnd. A compile-level check should confirm that none of the old interface names remain referenced.